The order list screen and its presenter and view still handle the SKU price cache and the gift ("pess") config through an unclear JSON type reached via opaque calls like `com.a.a.a_2.b`. They should use the project's standard fastjson API, `JSON` and `JSONObject`, so the code is readable and consistent with the rest of the app.

At the moment `OrderListActivity` parses `skuprice.json` with `com.a.a.a_2.b(jsonString)` into `model.priceCache`, and `getPriceTable`/`getGiftPriceTable` return the unclear type `com.a.a.e`. The presenter declares `priceCache` and `pessConfig` with that type and builds nested caches through methods named `a` and `c`, so nobody can tell what they do. `CrmPessQuery` takes yet another type, `JsonObject`, for the same gift data. I am moving all of these to fastjson's `JSONObject`, parsing with `JSON.parseObject` and using `put` and `getJSONObject`. Doing it in one pass keeps the `OrderListView` interface, the presenter fields and the activity's return types matching each other.

The behaviour should stay as it is. If parsing fails, the catch block still runs, so the bad file is deleted and `priceCache` stays null. Any other callers of `getPriceTable` or of `CrmPessQuery` probably still need a look to make sure they compile against the new type. A test should pin down that a valid `skuprice.json` gives a non-null table with nested category→customer→sku lookups. It should also check that a malformed file leaves `getPriceTable` returning null.